Branch 8 of the app's action dispatcher inserts blank pages, but the organize screen's shared state has no place to record that request. It needs to hold the page's colour, paper size and style, how many, where, and the resulting page count.

Right now `ChildBox` only carries the render size (`heightPx` and the like), the per-page `items`, and the `selectedItems` live data. Branch 8 of `app/tasks/ActivityActionLambda` wants to hand a blank-page insertion to the organize flow, and there is nowhere to put it. I am keeping it in this singleton rather than packing intent extras. The organize screen already reads its state from here. A `PageColor` (whose `CUSTOM` value is mutable) and a `PointF` paper size in millimetres are awkward to pass as extras. So I add a small nested `BlankPage` with `Paper` and `Style` wrappers, the style being the engine's integer. Alongside it go `pageCount` (default 1), `insertMode`, `insertIndex`, a `blankPending` flag and `totalPages`.

The fields are plain mutable vars, so stale values can carry over between uses. I still need to check whether `reset()` should clear them. It probably should not drop a request that is still pending before it is consumed. A test should pin down that branch 8 sets `blankPage`, the count and the position, raises `blankPending`, and that `totalPages` reflects the count after insertion.